On the device management screen, tapping the delete button on a device card does not always unbind the device on that card. Whichever card is tapped, the app removes one fixed device, so with several devices bound the wrong one can disappear. The user is left with the device they wanted gone and loses one they wanted to keep. Each card's delete button should unbind exactly the device that card shows, whatever its position or kind. The other cards should stay in their order, and the server should receive the unbind request for that device's id.

Today the card adapter in EquipmentActivity gives every card's delete button a listener that does the same thing. If `deviceListjuli.size()` differs from `Common.one`, the listener calls `setDeleletUserDevice()`. That method passes `deviceListjuli.get(point).id` and its `checkUserId` to `httpService.deleteUserDevice`. `point` is the index of the last device of type 3 in the list, or, if there is none, whatever value it held before (0 at first). The tapped row's own position is never read. With a single device this hides the bug. With several, tapping any card deletes the device at `point`.

The fix is to make the delete action depend on the tapped row. The card rows follow the order of `deviceListjuli`, so a row's adapter position is the index of its device. In the convert callback I will capture `holder.getPosition()` into a final local and pass it to `setDeleletUserDevice(int position)`. That method then reads `id` and `checkUserId` from `deviceListjuli.get(position)`. I also considered recomputing `point` from the tapped row, or searching the list by device id. Both keep `point` tangled up in deletion for no gain, because row order already matches list order. `point` stays as a field for its other uses. Its doc comment should no longer say that deletion uses it, and the comments at the listener and in the delete method need rewording to match.

The captured position is only valid as long as the list does not change. After a successful delete, the callback refetches the list and the rows are rebuilt, so new listeners capture fresh positions and no stale index survives. I am leaving the `Common.one` size guard as it is. It is a separate question, and this change is only about which device gets deleted.

The existing test binds a single watch, and with one card it cannot tell row-based deletion from `point`-based deletion. I will extend it to bind a watch, a ventilator and a lung meter, then check that three cards appear in order with their names and device numbers. A small helper will collect each card's name and number so the order checks stay readable. The test will then delete the middle card and check that the ventilator is gone and that `DeviceApi.devices` returns the watch and the meter. Next it deletes the new second card, the meter, leaving only the watch. Last, it deletes the first card and the list is empty.

The test should also assert that the stub server recorded the DELETE unbind call for the ventilator's id, alongside the existing check for the watch. That pins down that the request carries the tapped device's id and not just any id. Deleting a middle row first is the important step, since index 0 is where `point` starts and it would mask the old behaviour.